The remote-list screens are harder to read than they need to be. The spacing helper's name, getDensityScale, suggests it returns the density scale, but it actually returns the pixel size of an 8 dp gap. The dialog background is set with a bare -1 that needs a comment to explain it means white. There are also raw collections, redundant casts and unused locals. A dialog flag called isStatusBarColored only affects the navigation bar. I want these cleaned up so each name and value says what it means. Behaviour must stay exactly as it is now.

In this activity, the RecyclerView gets a SpacingDecoration sized by DisplayUtils.getDensityScale. That method returns densityDpi / 160 × 8, so it is the pixel width of an 8 dp gap, not a scale factor. I plan to rename it to getItemSpacing and update every caller. Other activities use it the same way, so I need to search the whole project and not only fix this file. The item click handler calls vibrator.vibrate((long) 50). The int literal already widens to long, so the cast adds nothing. The pronto parsing builds a raw List and then casts the result of toArray to String[]. If I declare the list as List<String>, both the unchecked use and the cast go away, and parsing still produces the same durations array.

The dialog is configured with backgroundColor = -1, with a comment explaining that -1 is opaque white in ARGB. Color.WHITE is that same int value, so I can import android.graphics.Color and drop both the literal and the comment. I considered a local named constant instead. Using the platform constant is clearer, though, and other places that use the same -1 can switch to it in the same way, including the ConfirmDialog fallback accent colour. In ConfirmDialog, the isStatusBarColored field is passed only to applyNavigationBar, so I will rename it to isNavigationBarColored. Any code that sets the old name needs to be found and updated, or the build will break.

There are no real edge cases here, because every change keeps the same value or call. The main risk is a caller I miss during the renames, and the compiler will catch that. A test should confirm three things. First, the item spacing for a given densityDpi stays unchanged; the existing comment says 480 dpi gives 24. Second, a pronto string such as "38000,9000,4500" still parses to a frequency of 38000 and durations [9000, 4500]. Third, the dialog background is still opaque white.